The stickSteersOrientation test in PlaneAudioTest is cluttered. It looks up the stick view in two steps with a fully qualified cast, and it asserts that the stick has a positive width, which the test is not there to check. Tidy it so it reads plainly and keeps testing only stick steering.

Right now stickSteersOrientation clicks the mode switch and fetches stroke_controll_layout into a View. It then reassigns that variable to the layout's first child through an inline android.view.ViewGroup cast, and asserts that the child's width is greater than zero before computing the touch centre from its width and height. The width assertion is the only use of assertTrue in the file, so that static import would become unused. The variable reassignment and the fully qualified cast make the lookup harder to read than it needs to be.

I plan to collapse the lookup into one expression: cast the layout to ViewGroup, import ViewGroup properly, and call getChildAt(0). I'll drop the width assertion and its import. The test's purpose is steering. If the child is unmeasured, the touch coordinates become zero, and the steering assertions further down should probably still expose a layout problem. It's worth checking that they do, so the test stays meaningful. The rest of the test is left as it is.